ChatBundles has piled up many duplicate helpers that just forward to a canonical builder: about seven aliases for the web URL bundle, three for the uid bundle, two for the chat bundle, and more for tab and room args. Callers pick them at random, which makes the API confusing. The aliases should go, leaving one name per bundle kind.

In MakeFriendsListFragment, the card's single-chat click builds its bundle with ChatBundles.createChatBundle. That method only forwards its arguments to buildChatBundle, as chatBundle does too. The same pattern repeats across the object: ofUrl, urlBundle, withUrl, buildWebBundle, forWebPage, bundle and buildSchemeBundle all forward to webBundle; createUidBundle, userInfoArgs and userInfoBundle forward to buildUidBundle; forMainTab forwards to createTabBundle; buildRoomArgs and createLantaRenBundle forward to lantaRenArgs. I am keeping the canonical builders that the aliases delegate to rather than choosing a new name, so the bundle contents and keys stay exactly as they are.

Deleting the aliases means every call site has to move to the kept name in the same change, or the build breaks. Here that is one call, with the same arguments, including uid.toLong() and the phone-empty flag. Other callers, among them UserProfileDialog, AppRouter, the recharge dialogs and the Java classes that go through INSTANCE, need the same rename. A full compile is the real test. Beyond that, the chat navigation should still carry the same extras plus poke_tip.